The voucher-creation screen is out of step with the rest of the SDK. The loyalty view model's loading calls have been renamed, and a resource's error message can now be absent. This screen still uses the old call names and assumes every error carries message text, so it no longer builds. It also cannot safely check for an expired session when the message is missing. The screen should load customer data and the vouchers program as before, and recognise a 403 session expiry even when no message arrives.

On start, the fragment calls loyaltyViewModel.getCustomerDataByToken() and getFindVouchersProgram(). Three observers have an ERROR branch that checks `it.statusCode == 403 || it.message.contains("HTTP 403 Forbidden")`. Two of them only show the session-expired toast. The customer-data observer also ends the whole SDK session, because later voucher calls depend on that customer. The view model now exposes those loaders under new names, and Resource.message is probably nullable now, so `message.contains` no longer compiles. The same pattern changes in the address book and card details screens, and PaymentFragmentObserver moves to the renamed customer-data loader.

For the calls, I just switch to the new names. For the message, I use `it.message.orEmpty().contains(...)`. The other screens do the same, and the condition stays a plain Boolean. `?.contains(...) == true` would also work but reads worse next to the status-code check. Keeping the text match matters because the error can arrive with no status code at all.

Edge cases: a null message with status 403 is still caught by the code check. A null message with no code now falls to the non-session branch instead of failing. What those else branches do with a null message, such as passing it to a Toast, still needs a look. A test should cover three cases: a 403 code with a null message, a null code with the forbidden text, and a null message with some other code. It should also confirm that the customer-data path still closes the SDK on expiry.